The home banner adapter loads its images through calls whose class and method names are unclear one- or two-letter identifiers. Nobody can tell from reading it which caching, cropping or corner rounding applies. It should read as ordinary image-loading code, and the behaviour must stay the same: remote and local images are cached differently, center-cropped, and shown with 8-pixel rounded corners.

Today the bind method picks a disk cache policy with i_2.c when descPic starts with "http://" or "https://", and i_2.a otherwise. It builds options via e_2().b().o(l_2.b_4, k_2()), applies GlideRoundTransform(8) through n(..., true), sets the policy with e(...), and loads with b.e.a.b_2.d(context).l(descPic).a(...).x(imageView). From the call shape this is probably Glide's with/load/apply/into chain. The o(l_2.b_4, k_2()) step is probably a center crop, and i_2.c and i_2.a probably map to DiskCacheStrategy.DATA and ALL. I'll confirm those mappings before relying on them. The unclear names are the whole problem: nobody can check or change caching or cropping safely without decoding them.

I'll write it against the public API: Glide.with(context).load(descPic).apply(requestOptions).into(imageView), with RequestOptions().centerCrop(), the rounded-corner transform at radius 8, and diskCacheStrategy(policy). The round transform now lives in app.ui.transform as RoundedCornersTransform, so the import moves with it. The old n(..., true) took an extra boolean whose meaning is unclear, so I'll check that the plain transform(...) still keeps center crop as intended. Other callbacks are being moved to readable APIs at the same time. A test should pin down that http and https URLs get DATA, any other path gets ALL, and that center crop and radius 8 stay applied.